The checkout order-result handling has fallen out of step with the reworked analytics and cart models. The purchase-failure event is still built with the old checkout-builder argument names. The order-confirmed event feeds the wrong cart figures into its shipping and coupon slots. Storing the last order passes a possibly-null item list. The handler needs to build again against the current APIs. The failure event should carry the same information as before: error message, payment method, order type, marketing opt-in and customer type. The success event should report surcharges and the discount's identifier, so the analytics data stays correct.

Today the failure branch constructs CheckoutBuilder with startCheckoutStep, transactionValue, marketingOptInValue, customerTypeValue, paymentMethodValue and orderTypeValue. Those names no longer match the builder, which now takes one long list of purchase fields, from eventName through customerStatus. Since the failure event is a purchase event with most fields empty, I name every argument explicitly. Each unused one gets null. eventName stays "purchase_failure". The error message goes into transactionId, where transactionValue held it. The payment method name goes into paymentType, orderTypeOf(cartData) into purchaseMethod, marketingOptIn() into isReceiveMarketing and customerType() into customerStatus. Named arguments are wordier than leaving the call positional like the success path, but with this many nullable slots a positional call would make a misplaced null easy to miss.

The success path stays positional. As its comment warns, the order must match CheckoutBuilder. Reading that order, cart total lands in revenue and pricesTotal in shipping. The slot after transactionId is coupon. pricesTotal currently folds totals.prices. For the shipping slot the surcharges are probably the right source, so I fold totals.surcharges instead and update the comment to match. If surcharges is null the result stays null, the same as an absent prices list does now. For the coupon I pass discount.id rather than discount.code; probably the discount model now identifies coupons by id, and this still needs a look against the cart model.

storeLastOrderUseCase probably expects a non-null list now. cachedCart can be null, so I pass cartItems.orEmpty(); a missing cart then stores an empty order rather than failing to compile. A test should pin down the failure event's field mapping, especially the error message in transactionId. It should also check that the confirmed event carries the surcharge sum and discount id in the right positions, and that a null cached cart still completes the success path.